The base fragment in this app has fallen out of step with the rest of the UI layer. It still imports observer helpers from app.lifecycle and a toast type from app.message. Its names also differ from the other base fragments: observeEvent and observeState are extension functions here, where siblings take the holder as an argument, and the navigation accessor is getRouter() instead of a router property. I want it to use the shared observer utilities and the Cookie banner, and to expose the same router, observeEvent and observeState shapes as the other base fragments. That way subclasses can switch base classes without rewriting calls.

Right now BaseFragment builds its timed message with MessageToast.Builder and sets config.duration to 4 * 1000L. It observes data through observeData and observeState from app.lifecycle. It exposes navigation as getRouter(), which prefers the controller of the fragment in R.id.fcv_host_container and otherwise falls back to findNavController(). Its observeEvent and observeState are extension functions on EventViewModel.EventHolder<T> and ValueHolder<T>. The sibling base fragments are moving to Cookie.Builder with displayDuration, to helpers in app.common.util, to a router accessor, and to observeEvent/observeState that take the holder as the first parameter. This class now differs from them in naming and in call shape.

So I switch the imports to app.common.util and app.cookie.Cookie. showMessage keeps the same message, background and white message colour. It sets displayDuration to 4 * 1000L in place of duration, so the banner still stays four seconds. getRouter() becomes a router property with a getter. I keep the getter rather than a stored value because the lookup depends on the current parentFragmentManager and must run on each access. The observer methods become ordinary functions taking liveData and calling liveData.observeData or liveData.observeState with viewLifecycleOwner. I bound T to Any on observeEvent, as observeState already was, which probably matches what the shared helpers expect. The old extension form is what the code suggests, but it would keep call sites out of step with the other base classes.

Every subclass that calls getRouter() or uses holder.observeEvent { } needs updating to router and observeEvent(holder) { }. I should search for those before building. A test should confirm that router still prefers the host container's controller and falls back correctly. It should also check that observers stop after onDestroyView, and that showMessage produces a Cookie with the given colour and a four-second duration.